In privacy settings, the "Clear location" option calls a general database cache clear. It does not clearly remove the stored per-site location permission decisions that users expect to erase. Clearing location should drop those saved location decisions and still clear the web cache.

In the clear-data dialog, index 3 calls webview.clearLocation(), then DatabaseManager.getInstance().clearCache(), then webview.clearCache(). That middle step is a general cache clear, not a removal of the browser's own record of which sites were granted or denied location. The project is moving its database access onto BrowserDatabaseManager; other screens already switch to it for user agents and website configs. So here I import BrowserDatabaseManager instead of DatabaseManager and call its deleteAllGeolocations() for the location step. That says exactly what the option is meant to do, instead of keeping the old broad cache call. I also update the comment to match.

The calls to webview.clearLocation() and webview.clearCache() stay as they are. I still need to confirm that deleteAllGeolocations exists with that name and doesn't need a background thread. I also need to check whether anything else in this file still depends on DatabaseManager. A test should check that choosing "Clear location" empties the stored geolocation decisions and leaves other indices unchanged.